The "no data" failure code 1004 is written as a bare number in many list and detail screens. Those screens compare against it to show empty or error states and to stop load-more. The code should have one shared, named meaning so the intent is readable and the screens cannot drift apart.

In this list screen, onFailed checks resultCode against the literal 1004 in two places. The first check decides whether a refresh failure replaces the list with stateHelper.showError; the initial load shows the error on any failure. The second check, after a failed load-more, turns off further paging. Other activities repeat the same literal in the same kind of checks. Several also pass 1004 into onFailed themselves when a successful response has a null result object. The number's meaning exists only in scattered comments. I'll compare against ApiCallback.CODE_NO_DATA, which keeps the code next to the callback that delivers it.

The constant has to equal 1004, so every branch behaves exactly as it does now. In particular, other refresh errors still leave the current list in place. The other activities should move to the same constant in the same pass. Places that hand a code straight to a loading view can use that helper's own LoadingHelper.CODE_NO_DATA. Any test should check that the constant's value is 1004.